The view binding classes, MovieRequestDialogBinding among them, do not compile against the real Android libraries. They import the annotation and view binding types from bare packages such as `annotations`, `annotation` and `viewbinding`, not from the AndroidX packages. They also read view IDs from an `R.ViewIds` class when the generated resource class exposes them under `R.id`. These bindings need to build and resolve the same layout IDs as before, so the dialog, activity and card screens that depend on them can compile and inflate.

Today MovieRequestDialogBinding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `annotations` and `viewbinding`. Those are not the AndroidX packages the project builds against. Its `bind` method looks up each child through `R.ViewIds.<name>`, but Android's generated `R` class puts view IDs in the nested `id` class. Neither the imports nor the lookups can resolve, so the file cannot compile. The sibling bindings have the same fault, and some of them use `annotation` rather than `annotations`. That suggests the bad prefixes were never consistent across files.

The fix is to point every import at `androidx.annotation` and `androidx.viewbinding`, and every lookup at `R.id`. I am not adding a shim class named `ViewBindings` or a `ViewIds` alias inside the app: that would hide the mismatch rather than use the real generated IDs. The `missingId` labeled block, the lookup order and the `btn_cancel`, `txtreq_name` and other ID names all stay as they are. So the rule that the first missing view in order is the one reported does not change, and the comment about `txtReqName` not matching its ID still holds. EpgEventCardBinding is the odd one: it reads `text` from the ad library's `R` class. It should use the app's own `R.id.text`, which means its explanatory comment goes too. I still need to check that the card layout actually declares `text` in the app namespace.

Other bindings beyond these files probably carry the same wrong imports and need the same treatment. A search for `R.ViewIds` and the bare package imports should catch them. A test should inflate the movie request dialog layout and assert that `bind` succeeds. It should also check that a view hierarchy missing `btn_cancel` throws with that ID's resource name in the message, which pins down the lookup order.